The nearby test view still requests location permission through the old `permission.PermissionRequester` entry point. Other screens use the `app.permission3` package for this. The map-tile tap in this view should go through the same permission API as the rest of the app, so that one entry point can be maintained and the old one retired.

When the `layout_map` view is clicked, NearbyTestView calls `PermissionRequester.requestLocation()`. It maps each emitted state's `getMessage()` JSON into a `PermissionStatus` through Gson, then subscribes on the main thread with a `BaseErrorObserver`. The file already imports `app.permission3.PermissionState`, so only the requester comes from the old package. Screens like NearbyView, HomeFunView and CheckMoreActivity are moving to `app.permission3.RxPermissions` in the same pass. Leaving this view on the old class would keep the old dependency alive.

The least risky fix is to swap the call to `RxPermissions.requestLocation()` and change the import. This works if the new method emits the same `PermissionState` with `getMessage()`, as the sibling views suggest, because then the Gson mapping and the observer stay as they are. I would not rewrite the stream or the status handling. A test should check that tapping the map still takes the granted and denied branches from the parsed `PermissionStatus`, and that any other status still does nothing.